The map drawer has three problems. A resize that keeps the same center and scale is ignored, so the map stays laid out for the old view size after a rotation or layout change. When a layer fails to load, or after the drawer is closed, the drawer still treats the old path as current. That makes a later request for the same file a silent no-op and leaves the drawer flagged as open. Each icon draw also opens an asset stream that is never closed, which leaks handles over long sessions. Resizes should redraw, reloads should work, and streams should be released.

In updateViewport the early return checks only centerX, centerY and scale. If the host view changes width or height and nothing else, the method returns before viewWidth and viewHeight are refreshed, so projection and clipping keep using stale dimensions. I'm adding viewWidth == newWidth and viewHeight == newHeight to that guard. The renderer class has the same guard and gets the same treatment. A test should call updateViewport twice with identical center and scale but a different size, and check that the stored view size follows the second call.

loadLayer returns early when path2 equals the current path. The failure and close paths don't keep that state honest. The exception branch deletes the file but doesn't clear path, and close() clears the layer but leaves both path and opened alone. So after a failed load or a close, asking for the same path again does nothing. I'll reset opened and path at the start of the load attempt, set path only after the load and shape preparation finish, and clear both in close(). I'm not tracking an error flag separately because path itself can serve as the "successfully loaded" marker. One consequence: a failed load leaves path null, so a retry with a fresh file at that path actually runs. Tests should cover load-close-load of the same path, and a failed load followed by a retry.

The icon drawing passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll switch to try-with-resources around the stream so it closes even if decoding throws. The existing catch still absorbs any error. Probably the other asset-decoding sites in the renderer need the same fix, and any remaining callers should be checked.